In the bottom sheet, the close button is drawn outside the container meant to pin it to the top-end corner with padding, so it sits in the wrong place. Separately, the banner row ignores the modifier its callers pass in, so callers cannot adjust its layout. Both should work as intended.

The bottom sheet has a container aligned to Alignment.TopEnd with 16.dp padding, but its content lambda is empty. BottomSheetCloseButton(onCloseCallback) is called right after that container as a sibling. That means the alignment and padding never apply to the button, and it probably lands at the parent's default position. The fix is to move the call into the container's lambda so it inherits the corner placement. I could instead attach align and padding to the button itself, but that would leave a pointless empty container, and it would need a modifier parameter on BottomSheetCloseButton that may not exist. A test or preview should check that the close button sits in the top-end corner, inset by the padding.

In the banner, the Row builds its chain from a fresh Modifier rather than from the function's modifier parameter. Anything a caller passes is silently dropped. Starting the chain from modifier keeps fillMaxWidth, the bannerBackground with RectangleShape, and clickable, while honoring the caller's additions. Callers that rely on the default Modifier behave the same. A test should confirm that a caller-supplied modifier, such as a test tag or extra padding, reaches the Row.